Level6 builds its walls with bare corner-mask numbers such as 15 and 9. Nobody can tell from the level code which wall corners are affected, which makes levels hard to read and edit. The level should say which corners it means, and its layout and behaviour must stay exactly as they are.

Each `Wall` constructor in Level6 takes a corner mask as its last argument, and today that is a plain integer. The values 15 and 9 turn up across many levels, and so do 6, 3, 4 and 2. Reading them means working out the bits by hand. I want the values that recur to have names on `Wall`. `CORNER_MASK_DEFAULT` stands for 15 and `CORNER_MASK_TOP` stands for 9. Each level can then pass those names instead of the numbers. That is better than adding a comment at every call, and better than changing the constructor's signature, which would touch every caller for no gain.

Level6's 14 has no matching named mask, so I leave it as a number rather than invent a new name for it. The other levels that use these values need the same treatment, and their odd values such as 14, 13, 10, 7 and 5 also stay as numbers. A test should check that each constant equals the integer it replaces, so the level geometry stays the same.